Result-failure handling after runCatching is spread across several helpers named checkResult, living in different packages. Callers across the app and shared modules should use one common failure-normalising step, so that every call site treats caught failures the same way.

In SaveRestoreAlarmViewModel, the runCatching block that applies RestoreAlarmsReducer and sets PremiumLoadState.Success is passed through checkResult from co.vallenor.util.extensions. After that, onFailure logs "Error creating alarm" and sets PremiumLoadState.Failure. The same pattern appears in many view models and use cases, but their checkResult imports come from different places: co.vallenor.util.extensions, util, and app.result. Some callers even use a wrapper form, checkResult(runCatching { ... }), as in MigrateRIOTRoutines. I am replacing all of them with the single extension normalizeFailure from app.flow.timeout. It works as a method call on a Result, so it fits the existing chains with no changes to their structure.

This file only needs the new import and the call swapped. Its onFailure logging and Failure state stay the same. A test should fail the reducer step and check three things. First, that PremiumLoadState.Failure gets set. Second, that the error is logged. Third, that a cancellation behaves the same as it did under checkResult, which still needs a check against the new helper.